The app reaches its service locator under several package names: x20, services, service.locator, observer, o10, service. In the history adapter, lookups also use an unclear method name, `b`. All callers should use one consistently named locator with a readable lookup method, so service access stays easy to follow and maintain.

Right now HistoryItemAdapter imports ServiceLocator from x20 and fetches EventService through ServiceLocator.b(...) in two places. One is the companion's reportBookClick, the other is the click-reporting path further down. Both go through a nullable `?.let`, so nothing is reported when no EventService is registered. The opaque `b` name and the scattered package names across the codebase make it hard to tell these are all the same lookup. Elsewhere, Java callers like NativeBelnoRexTemplate already call a `get` method on x20.ServiceLocator. So `get` is probably the intended name, and `b` is an unclear alias.

I'll point the import at locator.ServiceLocator and switch both calls to get(EventService::class.java). The null-safe `?.let` stays as it is, so a missing service still skips reporting silently. The same import swap has to happen in every file that references the old packages. That includes HistoryBookItemViewHolder, which also calls `b`. Nothing should still refer to x20, services or the other old locations. A test should confirm that a click reports book_id and source_book_id when EventService is registered, and reports nothing when it isn't.